Importing a local KML where several placemarks point at the same coloured style has no coverage. Such files are common, and each waypoint may end up with its own copy of the style or its own recoloured icon, which clutters the style list and repeats work. After import, every waypoint should still appear, each KML style should give exactly one app style, and its icon should be downloaded once and recoloured once however many placemarks use it.

The local-KML import test gives each placemark its own style: Camp uses "#pin" and Lake uses "#red", which has an IconStyle colour of ff0000ff. Both styles reference the same http icon. The test checks that the server sees one request for "/pin.png", that the poi file is written and that style 0 keeps the local name "pin.png". Because no two placemarks share a style, it never shows whether a style reached by a second placemark is reused or built again. The parser resolves a styleUrl by walking its style list, and a name match is accepted directly or after stripping "-normal". I still need to check whether the import step that fills Globals.getWPStyles() reuses an existing coloured style or adds a new one and recolours the icon again for each placemark.

I will extend the existing test rather than add another. A third placemark, Shore, will use "#red" at a different coordinate. The test will then require three waypoints in the overlay and exactly two styles in Globals.getWPStyles(), one for pin and one for red. That pins the rule of one recolour per coloured style. The request list must still be "[/pin.png]", so the shared icon is fetched only once. The first style must still be the uncoloured pin with local icon "pin.png", so the new placemark does not change the style order. I will update the test's doc comment to say the icon is recoloured once. If the style count comes out at three, the import code needs to reuse styles, probably by looking them up by name before it creates one.